The menu presenter base class in the library still relies on in-house menu framework types. The rest of the UI, such as the toolbar action mode, is moving to the AndroidX AppCompat menu classes. The presenter needs to implement the AppCompat MenuPresenter contract so that it compiles and plugs into AppCompat MenuBuilder instances. Subclasses should keep behaving as they do today.

AbstractMenuPresenter implements MenuPresenter. Its initialize(Context, MenuBuilder) stores the context and menu. It marks shouldHideItem, isOverflowVisible and isItemExpandable with @Override, each returning false. Those names come from the local menu interface. Once the types resolve to androidx.appcompat.view.menu, the setup callback is initForMenu rather than initialize. The three helpers are probably not part of the AppCompat interface, so their @Override annotations would fail to compile. I'll import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder from AppCompat, rename initialize to initForMenu, and drop those three annotations. I'll keep the methods themselves as plain public members, because subclasses or other code may still call them. The remaining overrides, and the abstract bindItemView with MenuView.ItemView, need to line up with AppCompat's signatures.

AppCompat marks these classes as restricted to the library group. That probably means lint suppression, or at least a look at how the build handles it. Any subclass or caller that invokes initialize directly has to switch to initForMenu. A test should build a presenter against an AppCompat MenuBuilder and check that initForMenu stores the context and menu. It should also check that items still bind, and that the three helpers still return false.